The shared helper for error messages and network checks is called through a class named `a`, with methods like `W1`, `u5`, `a1`, `b1`, `Q2` and `Q3`. From the call sites, nobody can tell what those names mean. The helper and its methods need descriptive names so call sites explain themselves and are safe to maintain.

In ContentSearchFavouriteListener, a successful favourite request marks the Expert at `position` as favourite and refreshes `expertAdapter`. Any other result calls `a.W1(activity, R.string.common_default_error_message, activity.getApplicationContext(), 3)`. The name `a.W1` gives no hint that it shows the content-search error message. The same problem appears elsewhere: `u5` is a network check, and `a1`, `b1`, `Q2` and `Q3` show messages for other screens. The trailing `3` is unclear to me, so I keep it and every other argument exactly as they are.

I am renaming the shared class and its methods rather than wrapping them file by file. A local wrapper would leave the opaque names in place and scatter duplicates. Because this is a rename, every call site has to move in the same step or the build breaks. That covers the sibling listeners, ContentSearchActivity, the share listeners, NetworkManager and the plans and dashboard listeners, and I still need to search for any other references. A test should check that a failed favourite still shows the default error message and leaves the expert not marked as favourite.